The K-chart fragments keep the instrument identifier in a field called codeType, yet every caller passes a symbol. StockKFragment even copies its symbol parameter into codeType. The naming should say what the value is, so the identifier reads as a symbol everywhere it is stored, documented and sent to the quote loaders. This keeps the chart code easy to follow and stops readers mistaking it for a type code.

IndexKFragment stores the id it loads with in a protected String codeType. The obtain factory fills it, and loadCurrent and loadHistory hand it to conditionK.indexKQuotesCurrent and indexKQuotesHistory. StockKFragment subclasses it, fills the same field from a parameter already named symbol, and overrides both loaders to call the stock variants with codeType. StockActivity builds these fragments from a local symbol. The value is a symbol all along, and only the field name, the obtain parameter and the javadoc say otherwise. I'll rename the field to symbol, along with the obtain parameter and the comment that describes the id. I'd rather not add a getter or keep the old name as an alias, because the field is only read inside this class hierarchy and two names for one value would keep the confusion alive.

Renaming a protected field breaks subclasses, so StockKFragment has to change its assignment and both overrides at the same time. Any other subclass or reader of codeType needs a look too. This is a pure rename and behaviour stays the same. A test should check that obtain's symbol reaches indexKQuotesCurrent/History unchanged, and that the stock subclass does the same through its stock calls.